SlowLogUtil and many sibling classes still depend on CacheKeyDataEnum and BaseEntityUtil from the form "common" packages. Those helpers now have counterparts in the "base" module, so keeping two copies invites drift. The goal is for all callers, starting with slow-log persistence, to use the base-module versions with behaviour unchanged.

SlowLogUtil imports CacheKeyDataEnum from com.zalmevel.ebuilder.form.common.cache. When it turns a slow log into a SlowLogPO, it calls com.zalmevel.ebuilder.form.common.utils.BaseEntityUtil.initBaseAttr with a fully qualified name, then sets deleteType to 3. Both types now exist under the base module, as com.zalmevel.ebuilder.form.base.contants.CacheKeyDataEnum and com.zalmevel.ebuilder.form.base.utils.BaseEntityUtil. The annotation package and many service classes are moving to them at the same time. If SlowLogUtil keeps the common references, it will break once the common copies go away, or it will quietly use a second enum whose constants differ from the ones the annotation uses.

The fix is to retarget the import and the qualified initBaseAttr call. I am not adding an adapter, because other callers already import the base types directly. The qualified call was probably written that way to avoid a name clash, so I keep it fully qualified and only change the package. I still need to check that the base initBaseAttr accepts a record plus a user the same way. I also need to check that every CacheKeyDataEnum constant used here exists in the base enum. A test should persist a slow log and confirm that the base attributes and deleteType 3 are still set.